The listening screen no longer builds against the code around it. The AI player, the home AI manager and the book-comment pager have each changed how they are reached and what they are called, and the chapter-list listener now expects a non-null list. The comment pager also has to read the screen's book id and views, which it cannot reach today. I want the screen compiling again and behaving exactly as before: the same speed, play/pause, chapter, paragraph-index, barrage and comment-count behaviour. A green build must not come at the cost of a quiet change in playback logic.

Today the screen builds its comment pager by constructing `BookDetailsCommentPagerAdapter(this)` directly. It reaches the manager through `HomeAiManager.instance`. It asks the player for `getPlayState()` and `getCurrentParagraphIndex()`, calls `setPlaySpeed` and `togglePlayback`, and `getChapterList()` returns a nullable `MutableList`. None of that lines up with the surrounding code any more. The pager now goes through a `BookCommentAdapterProvider` that holds the activity. It reads the book id through `ListenAiActivity.bookIdOf(provider.activity)` and hands the created fragment back via `setCommentFragment`. The screen has to follow those shapes.

The player is the delicate part. The accessor that yields a `SpeechAiUtils.PlayState` is probably the one now named `getAudioConfig()`. The one returning the paragraph index is probably `getPlayState()`. The speed setter that takes the option's `speedName` string is probably `setChapterTitle`. Those names are unclear and read badly, so I still need to check each signature in the player before trusting them.

The approach is a rename at each call site, not a wrapper layer. I could add private helpers in the activity, named for what they return, and route everything through them. That would read better but would hide a mismatch, and I want the compiler to tell me if any replacement has the wrong type. The comparisons against `PlayState.PLAY`, `SEND`, `PAUSE` and `IDLE` should only type-check if `getAudioConfig()` really returns that enum. The `+ 2`, `== 0` and `< getPlayList().size` uses should only type-check if `getPlayState()` returns an `Int`. The rest are mechanical changes:
- `togglePlayback` becomes `togglePlayPause`.
- `HomeAiManager` is used as an object for `saveParagraph` and `fetchChapterCommentNum`.
- The lazy pager becomes `BookCommentAdapterProvider(this)()`, relying on the provider's invoke operator returning a `FragmentStatePagerAdapter`.

To let the pager read the book id and the binding, I'll add two companion functions, `bookIdOf` and `bindingOf`. I prefer these to widening the visibility of `bookId` or `bindingView`. The comment code gets exactly what it needs for the comment pages and for the count and voice listeners, and nothing else.

Several edge cases need care. `getChapterList()` must now return a non-null `List`. Its body starts from the player's nullable list and works inside `chapters?.let`, so I have to make sure the null case falls back to something like an empty list rather than leaking null. `refreshPlayButtonState` still does `getChapterList()?.size!!` on the player, and that stays as it is. `bookIdOf` returns `String?`, which matches `putString` in the pager. The guard in the playback start still replaces the chapter list only when the book differs or the state is neither PLAY nor SEND. That condition has to read the same after the rename. The paragraph bookkeeping also has to stay put: the index plus 2 in `getParagraphIndex2`, and the check that the index is within the play list before `paragraph` is attached.

Beyond this file, the comment fragment now takes its listener through `setTotalCountListener`. The activity needs a `setCommentFragment` the pager can call, and I still need to check where that lives. Tests should confirm several things:
- Selecting a speed passes the option's `speedName` string.
- The play button toggles play and pause.
- Selecting the current chapter while paused calls `pausePlayback`, and otherwise calls `playPrevious`.
- `getParagraphIndex2` gives 2 for paragraph 0.
- The back and forward buttons disable at the first and last paragraph.
- `getChapterList()` never returns null.
- The comment pager receives the screen's book id.